The database-preparation code has small readability problems. In the directory-creation methods, local lists and path strings are declared as null or left unset and assigned on the next line. In checkandAddPath, a local variable is named with a misspelling, "varialCollectionUtil". Related steps have the same habits, such as boolean ternaries that return true : false, a catch variable named e1, and misspelled helper names. I want these cleaned up so the code reads plainly and the names are spelled correctly. The behavior must stay exactly the same: the same directories in the same order, the same duplicate checks, the same exceptions.

In createNewDirsForSnapshotDBcreation and createNewDirsForDBcreation, the list dbFolders is declared as null and then immediately assigned from getDirsForDBCreation. The null is never read, so it only adds noise and implies the variable might stay unset. The method that gathers directories for creation has the same pattern: it declares String path and assigns getPasswordFileFolder(dbSettings) on the following line. In checkandAddPath, the VariableCollectionUtil instance is called varialCollectionUtil, which is a typo. Nothing here is a bug. It is just harder to read than it needs to be.

My approach is to declare each variable where it is first assigned and to rename the local to variableCollectionUtil. The rename stays inside the method, so callers are unaffected. I am deliberately not restructuring checkandAddPath. It calls replaceVariables(path) twice, once for the listContainsLocation check and once for the add. I could store the expanded path once, but the comment says duplicates are checked against the expanded path and the expanded path is what gets stored. Keeping both calls preserves that exactly. This pass is only about tidying, and I don't want to change any observable behavior. The method still modifies the list passed in and also returns it, and the null/empty guard on dirPath stays.

Other files get the same treatment. In RenameDatabaseStep, `cond ? true : false` becomes plain `cond`, dbInfo is declared at its first assignment, and the catch variable e1 becomes e. The private updatePDBAdminDeatils becomes updatePDBAdminDetails, along with its single call site. In DBCreationBeanMapper, the ternaries for isCreateCDB and autoArchive are simplified. getDefaultEMDBExcpresesPort in ManagementOptionHelper is public static, so renaming it to getDefaultEMDBExpressPort means updating PostRenameDatabaseStep. I still need to search the rest of the project for other callers before renaming.

Tests should confirm the behavior is unchanged. checkandAddPath should return the same list instance, add the variable-expanded path once, skip a path whose expansion is already in the list, and ignore null and empty input. Creating directories should still use the list from getDirsForDBCreation, in the same order. Whatever currently exercises the EM Express port lookup should compile and pass under the new name.